Deleting a video from my own list does nothing visible when the server rejects the request. No message appears, so I can't tell whether the delete went through. A failed delete should show a short message with the server's error text so I know it didn't work.

In MimeAdapter, deleteVideo sends a DelVideoRequest through Tina. On success it only posts an event, and the item is not removed from the adapter's data. The onFail callback is empty, and the doc comment says outright that nothing changes on failure. The user gets no feedback and may think the video is gone. Other screens in this same sweep are getting the same fix: their empty failure handlers now toast the TinaException's errorMsg. I'll do the same here for consistency.

I'm using ToastUtil.toastShortMessage with a "删除失败：" prefix and exception.errorMsg, which matches the prefixed style CircleDetailActivity and CircleMemberSearchActivity use. That needs an import of com.tencent.qcloud.ugckit.utils.ToastUtil. I'm leaving the success path and the list data as they are, and updating the doc comment to say failures show the message. A test should mock a failing DelVideoRequest and check that a toast with the prefixed error appears and the list stays unchanged.